The fast-click guard that callers depend on has been renamed: it now lives under the name ClickUtil with the method isFastDoubleClick, and ClickGuard.isFastClick is no longer the name to use. The address list fragment still calls the old name, so it will not build alongside the rest of the app. Its add, edit and item-select handlers need to keep ignoring rapid repeat taps exactly as before.

In this address list fragment there are three click paths. They are the add-address listener, the edit listener and the list item listener. Each one logs its action code first ("c_add", "c_edit" or "c_item"). After that it checks ClickGuard.isFastClick() and goes on only when that returns false. The other click sites across the app are being moved to ClickUtil.isFastDoubleClick(), and they use the same negated or early-return form. So this fragment is probably the last caller here still tied to the old import and method. I will change the import to ctrip.base.core.util.ClickUtil and swap the three calls. I will keep the negation, and I will keep the logging before the guard, so logging is unchanged and only the navigation or selection is throttled.

I will not add a local debounce or a wrapper class. Every other listener calls the shared utility directly, and that is the project's pattern. The item listener's switch with fall-through cases stays as it is, and so does the comment about it. What still needs a look is whether ClickUtil.isFastDoubleClick uses the same time window and shared state as the old guard. A test should show two taps in quick succession on add or edit opening the editor only once, while the log call still fires on both.